In CLItemListenProviderLike, the provider keeps a lateinit field recyclerViewExposureHelper that is assigned but never read. The scroll listeners use the helper created alongside them. The unused field misleads readers about how exposure tracking works and should be dropped without changing behaviour.

In the branch that creates the inner adapter, the provider builds a local exposureHelper and registers an outer scroll listener on getAdapter()?.recyclerView. That listener, as its comment says, re-checks the inner list's exposure on every outer scroll. It reads the helper it was created with. The lateinit recyclerViewExposureHelper field only receives a copy of that local, and its doc comment admits it is assigned in that one branch. Nothing appears to read it, so it is dead state. It also suggests a single shared helper, which is not how the listeners work.

I'll delete the field, its comment and the assignment, and keep the local and the listener as they are. The same pattern exists in CLItemListenProviderRecommend and ItemProviderLike, so I'll tidy those too. Before deleting, I need to confirm nothing else in the project reads the field. Behaviour should not change: exposure callbacks should still fire once per bound block when either the inner or the outer list scrolls.